On a live course's detail page, tapping a knowledge-point link in the intro web page looks up the matching QR rule and then opens whatever that rule points to. If the user leaves the page before the lookup answers, the answer still arrives and the page tries to act on it anyway. This can open a screen for a page that is already gone, or fail outright. A late answer for a closed page should simply do nothing. The course detail test should prove this, so that it cannot come back unnoticed.

The intro tab of LiveCourseDetailActivity is a WebFragmentForLive1. Its private webClient intercepts link loads. For a QR-style link, it queries the QrRule by index and passes the answer to handleResult. handleResult switches on the rule type and, for a knowledge-point rule, probably starts another activity through getActivity(). Nothing checks whether the fragment is still attached when the asynchronous answer lands. Once the host activity has been paused, stopped and destroyed, getActivity() is null. The navigation then either throws or launches a screen that nobody asked for anymore.

I want the fix at the point where the answer is handled: return early from handleResult when getActivity() is null. Cancelling the query when the fragment is torn down would also work, but it needs the query to be kept and cancellable. It would also still leave a window where an answer already queued on the main looper gets delivered. A single guard at the top of the callback covers every rule type and every way the fragment can leave its activity. The same unguarded late callback exists in WebFragmentForLive.handleRule and in VodChatFragment.showScoreState, so they get the same early return. LiveRoomTest gets a matching scenario for the chat fragment.

For this test, I extend the existing course detail test. I save a KnowledgePoint and a QrRule with index "kdvideo13", type 0, and that point attached, so the rule really would navigate if it were honoured. I build and set up a fresh LiveCourseDetailActivity for the same course and idle the main looper so its fragments exist. Then I find the WebFragmentForLive1 among the support fragments. Because webClient is private, I reach it by reflection and call shouldOverrideUrlLoading with the fragment's web view (R.id.wvwebview) and a link whose query is that index. I deliberately do not idle before tearing down. I pause, stop and destroy the controller first, and only then idle the main looper so the rule's answer arrives after the page is closed.

The assertion is that the closed activity's shadow has no next started activity. That pins down that a late knowledge-point answer opens nothing. If the guard were missing, the test would probably fail either on a started activity or on a null-activity crash while the looper idles. Both outcomes are wrong, so either way the regression is caught.